In DefaultTimesheetFactory, the names and comments are misleading. A local variable holding a TimesheetModelDescriptor is called configProvider. A comment says getTimesheetAdministrator returns null when no administrator exists, but it actually throws. Please make the naming and comment match what the code does, so readers don't misread the failure path.

In the constructor I build a TimesheetModelDescriptor, type it as ModelDescriptor, and pass it to factoriesBuilder.getFactories. The constants, custom fields and workflows factories are then all taken from the result. The variable is named configProvider, which suggests something other than a model descriptor. I'll rename it modelDescriptor so the name matches the type. The rename is purely local, so behaviour stays the same.

Further down, where the PROJECT and SEARCHER service params are prepared, a comment claims getTimesheetAdministrator returns null. The surrounding comment says the exception raised there is caught below and rethrown as FactoryException. That fits getTimesheetAdministrator throwing when there is no administrator, not returning null. I'd still confirm that in the method itself before rewording the comment to say it throws. I'm touching only the comment, not the logic. No test needs to change, although a test checking that a missing administrator surfaces as FactoryException would be worthwhile.